The permission-result callback in the scan fragment uses misleading local names. The boolean result is called `booleanValue`, and the possibly-null activity is called `requireActivity`, which wrongly suggests a non-null guarantee. Rename them so the code reads plainly, with no change in behaviour.

In `invoke`, the handler unboxes the Boolean permission result into a local called `booleanValue`. If it is true, it launches `ScannerActivity` through `primaryScanLauncher` when `useCamera` is set. If it is false, it takes `scanFragment.getActivity()` into a local named `requireActivity`, null-checks it, and shows the permission-denied toast. The name `requireActivity` clashes with the comment just above it, which says `getActivity` returns null once the fragment is detached. A reader could take it for the non-null `requireActivity()` call and decide the null check is redundant. I'll rename the locals to `granted` and `activity`. I'm keeping `getActivity()` with the null check rather than switching to `requireActivity()`, because that would throw after detach instead of quietly skipping the toast.

The matching handler in `ScScannerPermissionHandler` uses the same `booleanValue` pattern, so I'll rename it to `granted` there too for consistency. Behaviour stays identical in both places. A test would only need to confirm that a denied result on a detached fragment still shows no toast and doesn't throw.